The request result handler is hard to read and maintain. Its class, methods and helper calls have opaque one- or two-letter names such as `a`, `f`, `g`, `h`, `j_2`, `f_2`, `a_2` and `p3.i_2`. Nobody can tell from the code which hook handles a download failure, a request failure, cache reads or cache writes, or which logger, JSON parser and event bus it uses. The handler should be written against the HTTP library's real, readable handler API and the real names of its helpers. Its behaviour should stay exactly as it is: error messages, token-expiry events, caching rules and logging.

The class does five things today, all behind unclear names. Method `a` handles download failures. For `ResponseException` it formats a string resource with the status code and reason phrase. `NullBodyException` and `FileMd5Exception` get their own messages, and each of these three exceptions is returned as it is. Anything else is passed to `f`. Method `f` posts `TokenException` through `c_2.c().k(e)` and checks it before `HttpException`, because a token exception is also an HTTP exception. Methods `g` and `h` read and write the MMKV cache keyed by `HttpCacheManager.buildCacheKey`. A value that is null, empty or "{}" counts as a miss on read, and on write nothing is stored and false is returned. Otherwise the write returns the commit result. `b`, `d` and `e` only forward to static helpers on `i_2`.

The problem is purely legibility. The interface `j_2` is the library's request handler contract, `f_2` is its request type, `a_2.b()` is the shared Gson instance, `p3.i_2.q/n` are the log and JSON-print helpers, `m_2.l` is error logging and `c_2.c().k` is posting to the default event bus. I want every one of these spelled out. That makes the overrides self-describing: `downloadFail`, `requestFail`, `readCache`, `writeCache`, `requestSucceed`, `downloadStart`, `downloadSucceed`, `getGenericType`. It also makes the call sites say what they do: `EasyLog.printLog`/`printJson`, `GsonFactory.getSingletonGson()`, `LogUtils.e` and `EventBus.getDefault().post`.

For the three pass-through hooks, the code suggests keeping the bridge calls through `i_2`, which hand `this` to a static helper. I prefer `IRequestHandler.super.downloadStart(...)`, `super.downloadSucceed(...)` and `super.getGenericType(...)`. They reach the same default behaviour and name the interface directly, so there is no helper class of unclear origin. I keep the overrides instead of deleting them. That keeps the class shape the same and avoids any question about which default applies.

Behaviour has to stay identical, so I am careful about order and bounds. The `TokenException` check stays ahead of `HttpException`. The non-special branch of `downloadFail` still delegates to the failure translator, now `requestFail`, and the comment is updated to match. In `requestSucceed`, results of 1024 characters or fewer are printed as JSON. Longer ones are logged as the first 1024 characters plus "...". A `JsonSyntaxException` is still logged and rethrown as a `DataException` with the same string resource. The numeric resource ids stay as they are.

This is not local to this file. The application's HTTP setup has to move to the same readable builder calls: `EasyConfig.with`, `setLogEnabled`, `setServer`, `setHandler(new RequestHandler(this))` and `setInterceptor`. The header interceptor there needs its `interceptArguments` and `interceptResponse` names and the `HttpHeaders`, `HttpParams` and `HttpRequest` types. The screens that call the HTTP library, the adapter, the refresh layout and the calendar view get the same treatment. I still need to check that every other implementer or caller of the old handler methods is updated. If one is missed, the build fails on an override mismatch.

Tests should pin down the unchanged contract. For reads, a null, empty or "{}" cached value returns null, and a stored object round-trips through `readCache` with its type. For writes, an object that serialises to "{}" is not stored and returns false. `downloadFail` gives `ResponseException` a message containing the code and reason phrase and sets the expected messages on the null-body and MD5 exceptions. Any other exception comes back through `requestFail`, and `requestFail` posts a `TokenException` to the default event bus.